The Robolectric screen tests under the browse suites keep spelling out the same low-level steps. To press a button they look it up by id and call performClick on it. To check which record a tapped row opened, they read the next started intent and pull its "id" extra with a default of 0. Every android.widget and android.view class they touch is imported one by one. This repetition hides what each test is actually checking. I want these tests to read as short statements of user actions and expected destinations, with the same coverage and assertions as today.

Today the HomeBooksTest methods spell things out at the lowest level. A list tap or a banner tap is followed by a line like assertEquals(2, next(home, NewBookDetailActivity.class).getIntExtra("id", 0)). Every text or image shortcut on the home screen is pressed with home.findViewById(R.id.…).performClick(). The sibling tests FindTest, BookListsTest, HomeEssaysTest and PeopleTest follow the same pattern. BookListsTest also has shadowOf(fav.getDrawable()).getCreatedFromResId() spelled out three times. This is pure repetition across the suite, and it sits in the shared base class territory: all of these tests extend Screens, which already offers next, tap, pull, count, row and waitFor.

So the natural home for the shortcuts is Screens itself. I'm adding click(activity, id), which finds the view and clicks it. I'm adding nextId(activity, class), which asserts the next started activity, as next already does, and returns its "id" int extra with the same 0 default. I'm also adding image(ImageButton) for the drawable resource id. I prefer static helpers on Screens over a per-test private method, because several files need them and they already inherit from Screens. I'm not going as far as Espresso-style matchers, which would be a larger shift than the existing helper style suggests. Page clicks through page(pager).performClick() and fav.performClick() on views already in hand stay as they are. Only the findViewById-then-click pattern moves to click.

Edge cases: click must keep the current behaviour if the view is missing. Today that is a NullPointerException on performClick. Letting click throw the same way, or fail more clearly, is fine. nextId must keep the default of 0 so that a missing extra still yields a mismatch rather than an exception. The assertions then fail exactly as before. I'm also collapsing the imports to android.view.* and android.widget.*. That is harmless here because these files use one or more classes from each package. I should check that no wildcard brings in a name that clashes with a project class, such as a custom ListView or View in com.calnorio.calnorio.

Nothing in production code changes. The tests themselves are the check. Every rewritten test should still pass with the same ids asserted: 2 and 3 for the list and banner taps, and 1 for book1 after the unlisten broadcast. The same screens should open in the same order. The suite passing unchanged is what shows the helpers behave like the inline code they replace.